In PartReplaceRecordBillPlugin, the block that looks up serial-number relations for each source bill line uses local names that hide what they hold. The filter on billid and entryid is just "filter1". There is also "materialBas", which is one letter away from "materialBase" even though it holds something else: the material master taken from the inventory info's masterid. That makes the code easy to misread or misedit. I want these locals renamed so each name says what it holds, with no change in behaviour.

Today, for each bill entry whose srcBillId and entryid are both present, the code builds a QFilter named filter1 on billid and entryid. It loads a single sbs_billsnrelation from cache with it, and if nothing comes back it shows the tip and returns null. It then loads bd_materialinventoryinfo by the material's pk into materialBase. From that it pulls the masterid dynamic object into a variable called materialBas, or null. Later, when materialBas is non-null, it puts materialBase into the map and reads number and name from materialBas. So the two near-identical names refer to two different objects. One is the inventory-info record. The other is its master material. The number and name come from the master, not the inventory record.

That near-collision is the real problem. Anyone editing the block could easily type materialBase where materialBas was meant, or the reverse, and the compiler would accept it because both are DynamicObject. filter1 is less dangerous, but it says nothing and implies a filter2 that doesn't exist. I'll rename them to snRelationFilter and materialMaster. Those names describe the query target and the masterid reference.

I'm deliberately keeping everything else untouched. I'm leaving the misspelled meterialNum/meterialName locals alone, because those spellings are also used as map keys ("meterialNum", "meterialName"), and whatever code reads those keys probably depends on them. Renaming keys would be a behaviour change. I'm also leaving the redundant "getString(...) == null ? null : getString(...)" pattern alone. The null-return-on-missing-relation behaviour stays too, and so does the condition that gates deduplication. This is a pure local rename, so no field names, entity names, query strings or map keys change. I need to catch every use of the two old names inside this method, including the declaration, the assignment inside the material != null branch, and the five reads in the map-building block. Missing one would fail to compile rather than silently misbehave, which gives some safety.

For testing, the behaviour should be identical. A test should pin down three things. An entry with a serial relation and a resolvable material yields a map containing materialBase, meterialNum and meterialName taken from the master record. An entry whose material is null or lacks masterid yields a map without those keys. A line with no sbs_billsnrelation still makes the lookup return null.